The web view model has the site's root address hard-coded. The home page of each territory, the "info en continu" page and the URL built when a territory deep link arrives all start from that fixed address. Because of this the app cannot point at another environment without a code edit, such as a staging server that needs HTTP access credentials. Those pages should follow the base address the app is configured with, like the web view client does now. Builds for different environments can then load the right site from the same code.

Today WebViewModel keeps a private constant ZERO_KM_URL in its companion object, and every address it produces starts from it. getHomeUrl returns that root plus the current tag and a trailing slash, or the bare root when the tag is PORTAIL_TAG. The territory-change handler passes the same constant to UrlUtils.getHPUrlFromTag and stores the result in urlLoaded. enContinueUrl returns EN_CONTINUE_URL, a second constant joined at compile time from ZERO_KM_URL and EN_CONTINUE. None of this can vary by build or environment.

The class is already built through an @Inject constructor. The simplest fix is to take the root as a constructor parameter qualified with @Named("baseUrl"), the same qualifier OMWebViewClient is switching to. Both components then read one binding. I could have put the value in a shared constants object or read BuildConfig directly. Injection keeps the view model unaware of build flavours, and a test can pass any string. EN_CONTINUE_URL can no longer be a const val because its prefix is now a runtime value, so enContinueUrl joins baseUrl and EN_CONTINUE when it is called. EN_CONTINUE, LIVE and PORTAIL_TAG stay in the companion. The KDoc on getHomeUrl should name baseUrl instead of the removed constant.

One edge case is the trailing slash. getHomeUrl, enContinueUrl and probably getHPUrlFromTag rely on the injected value ending in "/". OMWebViewClient also compares an incoming URL for exact equality with baseUrl. A binding without the slash would produce broken paths and missed matches, so the module supplying "baseUrl" needs a check. The generated WebViewModel_Factory gains a Provider<String> and passes it to newInstance in constructor order. A binding for the "baseUrl" name has to exist in the graph, or the dependency graph will fail to build. Any test or code calling the constructor by hand needs the new argument.

A test should build the view model with a base URL that is not production. It should check that getUrl for the portail tag returns exactly that base, and that for another tag it returns the base plus the tag and a slash. The "en continu" URL should be the base plus the EN_CONTINUE path. After a territory-change event, urlLoaded should hold the URL built from the injected base.